The plugin's file upload attaches the platform session cookie to every request, whatever address the caller passes, so third-party endpoints receive it too. The session cookie should only go to addresses under the platform's own base URL. The upload body should also be read from the file that the session key setting now refers to, instead of being Base64-decoded from a string in memory. If that file cannot be opened, the caller should get the same PES0016 failure it already gets for a bad parameter object, rather than a crash.

Right now the upload method in PluginLoaderImpl always puts "JSESSIONID=" plus PluginConfig.getAccessToken() into the Cookie header, no matter what url is. It then Base64-decodes PluginConfig.getSessionKey() and wraps the bytes in a ByteArrayInputStream as the multipart stream for fileName. Probably getSessionKey() now returns a file path rather than encoded content, so decoding it would send the wrong bytes. Only JSONException is caught and turned into PES0016.

I'll add the cookie only when url starts with PluginConfig.getBaseUrl() followed by "/". Including the slash matters: a bare prefix check would also match a host whose name merely begins with the same text. The catch is that the exact base URL with no trailing path gets no cookie, which I think is fine. HttpConnector builds its own Cookie header the same way, so it gets the same check and both stay consistent. I'll pass a FileInputStream on the session key path straight to the stream map, which means FileNotFoundException has to join JSONException in the catch so listener.onFailure still reports PES0016. I still need to check whether AsyncHttpClient closes the streams it is given, because this method doesn't. Once the Base64 call is gone, that import and the ByteArrayInputStream import can go too.

Tests should cover three things: the Cookie header is present for a URL of the form base + "/path"; it is absent for an unrelated host and for a host that only shares a text prefix with the base URL; and a missing session key file leads to onFailure with PES0016 without sending anything.